In CopyFileTask's CopyFile method, the File object for the source is named cutFile. That name reads as if the method moves or cuts files, when it only copies them. Please give the local variable a name that matches what it holds, so readers are not confused. Behavior must stay exactly the same.

CopyFile builds a File from srcFile.getFilePath(). It checks whether that is a directory. If it is, it makes a uniquely named target folder under descFolder and recurses over listFiles(), skipping hidden entries and anything FileUtil.isNormalFile rejects. The local holding this File is called cutFile, which suggests a cut/move operation. That is misleading in a copy task. The name may have come from a cut or move implementation nearby, but I shouldn't guess about that. I'll rename it to sourceFile, which matches its role next to the srcFile parameter and the descFolder destination.

This is a pure rename local to CopyFile. The only uses are the isDirectory() check and the listFiles() loop, and both get updated. Nothing outside the method can see the local, so no other code needs to change. No test needs to change either. Existing copy tests, if any, should still pass unchanged, particularly recursive directory copies that skip hidden files.